The label edit screen still uses old names that no longer match the shared helpers and view model: the sort-saved event key, the short-toast call, and the way the recommend adapter's selected tags are set. It needs to use the current names so it compiles and behaves as before after the wider rename.

Right now LabelEditFragment observes the sort-saved event through `mViewModel.SortKey`. On that event it shows "保存成功" with `ToastUtils.b` and closes via `finishFg()`. It fills the recommend adapter by calling `setTags(...)` on `labelRecommendRVAdapter`. The same cleanup elsewhere renames `ToastUtils.b` to `showShort`, so this screen has to follow. The view model key is probably now a Kotlin property named `sortKey`. The adapter's tags are probably a Kotlin property too, so plain assignment of `tags` is the idiomatic call rather than keeping the Java-style setter. I'll check that both names exist as I expect on MineViewModel and the adapter.

The behaviour must not change. The toast text stays the same and the page still closes after saving. `countNum` is still set from `mineRecommendLabelList!!.size` before the tags are assigned, and `setNewInstance(tagRecommendList)` follows. The `!!` on the list stays as it is. A quick check should confirm that saving a sort shows the toast and finishes the page. It should also confirm that recommended labels already selected render as selected.